The fragment base class exposes the same binding, view model and ad flag under several aliases, such as E(), mViewBinding, M(), viewModel(), provideViewModel(), G() and isDefaultEnabled(). Screens, dialogs and tests each use a different alias. One name per concept is wanted so the screens are easier to read and override consistently.

Today MYBaseFragment routes everything through short opaque methods. The binding is E(), with viewBinding and mViewBinding wrapping it. The view model is M(), behind the open viewModel property, a viewModel() function and provideViewModel(). The ad flag is G(), behind isAdEnabled and isDefaultEnabled(). Because each name delegates to another, a subclass can override several of them. HomeFragment overrides M() and G(), while MinePetFragment overrides viewModel and isDefaultEnabled(). The lookup is indirect and easy to get wrong. I'm reducing this to viewBinding, an abstract viewModel and an open isAdEnabled that onActivityCreated reads directly.

Making viewModel abstract means every subclass has to provide it, so HomeFragment needs a getter over viewModelLazy. Every caller of the function form has to switch to the property. That covers the dialog actions, the click listeners, and the VipFragment test's checks on channel and on the selected price. The test should still assert the same channel and the same selected "vip_forever" id through the property. The koin module's h(args) call gets the readable name readArguments.